The chess tests cover move generation counts, but nothing checks the algebraic notation the game record actually writes and reads. We want coverage of several cases. Disambiguation should pick file letters when two knights can reach the same square, and a bare ambiguous move should be rejected. Long castling should parse and land the king and rook correctly. Promotions and under-promotions, with captures and check marks, should be handled. Checkmate and stalemate positions should report the right result. The Syzygy probe should also not trust a table file that lacks the proper header, and the download catalogue should offer the expected WDL groups.

Today the chess test class checks perft counts from several FEN positions, which tells me move generation is right. It says nothing about how those moves are spelled. The move formatter from CHESS.getProperties() is what files and the session use to write and parse moves. A regression there would corrupt saved games while perft stays green. So I want a test that goes through that formatter directly rather than through the file format.

For disambiguation I pick a position with the white king on e1 and knights on b1 and f1, so that the king and both knights can reach d2. I filter the formatted moves for "d2" and expect "Kd2", "Nfd2" and "Nbd2" in generation order. That pins the ordering from getMoves as well as the file-letter disambiguation. Parsing a bare "Nd2" in the same position should throw AmbiguousMoveException rather than silently pick one knight, so I assert that too. Castling gets its own position with all four rights. I parse "O-O-O", apply it, and check the FEN prefix: the king goes to c1, the rook to d1, and the side to move becomes black with only "kq" left. I compare with startsWith so the clocks don't matter.

Promotion is the richest case. A pawn on a7 with a rook on b8 and the black king on h8 gives capture-promotions and straight promotions. Queen and rook promotions on b8 give check along the eighth rank, and bishop and knight do not. So I expect "axb8=Q+" and "axb8=R+" but plain "axb8=B" and "axb8=N". The a8 promotions are blocked by the b8 rook from reaching h8, so they carry no check. Listing all nine moves, including "Ka2", also fixes the count and order. I round-trip one under-promotion, "axb8=N", to confirm that the piece type survives parsing. For results I use the fool's mate position with white to move, which should be terminal with BLACK winning, and a classic stalemate with the queen on f7 and the king on g6, which should be DRAWN.

In the Syzygy test I already check that a missing table yields UNKNOWN. The harder edge case is a file that exists but is garbage. I write 64 zero bytes as KQvK.rtbw and build a new SyzygyTablebase. I expect hasTable to report it, since it is present, while evaluate still returns UNKNOWN because the magic doesn't match. Whether the probe code actually checks the magic still needs a look; if it doesn't, this test will expose it. I also assert that the download spec lists "3-4-5" and "6-wdl" as target ids. I cast to EndgameDatabaseTarget with its full name, since the import list is already long.

New imports are AmbiguousMoveException, FormatOptions and MoveFormatter. The formatMove call takes a FormatOptions, and DEFAULT is the natural choice. Elsewhere, the PGN writer moves from formatNotation(false) to toNotation() for the FEN tag. My castling assertions still call formatNotation(false), which stays fine as long as it produces a standard FEN.

The tests should pin down the exact SAN strings rather than loose matches. Check suffixes and disambiguation letters are precisely the details that drift when the formatter is touched.